Dates coming from the server show up wrong or break once they reach the app's models. The API sends timestamps such as "1990-06-15T00:00:00", but a patient's date of birth read from that value does not come back as 15 June 1990. A date the user picks in the date picker must still read correctly too. A lab provider's collection time should read back in display form, not as a raw timestamp with the "T" in it. It should read the same after the model has been copied through an Intent. Otherwise screens show bad dates or send wrong ones.

Today the date accessors on the response models probably assume one fixed display pattern. `ResPatient.getDateOfBirthDateFormat()` likely parses `DateOfBirth` with the picker's slash pattern, so the server's ISO string fails to parse or turns into a wrong Calendar. The lab provider's collection instant probably holds the raw server string. Whatever is stored is what comes back, "T" and all. These models also travel between activities as Serializable Intent extras. Any value that is worked out lazily, or kept in a transient or cached field, can come out different on the copy than on the original.

I want the models to accept both shapes: the server's "yyyy-MM-dd'T'HH:mm:ss" and the picker's slash form. The parsing belongs in the model, not in each screen, so every caller gets the same answer. For the collection instant, I'd rather turn the value into display form when it is set and keep that as plain serialized state. Formatting on every read, from a field that may not survive serialization, is the other way. Storing the finished value makes the Intent copy match by construction. Edge cases: timestamps with or without the time part, the picker's "02/03/1985" where day and month order is ambiguous, and null or empty values, which must not throw.

The test should set a server-style date of birth and check year, month (June) and day. It should then set a picker-style date and check that the year reads back as 1985. For the provider, it should set an ISO instant and round-trip the object through ObjectOutputStream and ObjectInputStream. The copy must return the same collection instant as the original, with no "T" in it. Callers that read or write these fields directly, and any other models with date getters, still need a look so they go through the same handling.